The ride-hailing screen has several small faults. A passenger who drags the map to pick a pickup point has it replaced by the next GPS fix, so the wrong coordinates are sent. A booking can be sent without a chosen time. Picking January in December gives a time in the past. After an empty server answer the button stays stuck on "calling". The driver's order list does not show its empty state after the last order is handled. A driver's map and location client are never released when the screen closes. All of these should behave correctly.

Today onLocationChanged writes latitude and longitude on every successful fix, and onCameraChangeFinish writes them when the map stops moving. The comment there already admits that rentcar_callcar and chauffeur_geoadd send whichever value came last. For a passenger this is the cause of the wrong pickup: they drag to a point, then a fix arrives a few seconds later and overwrites it. A driver does want live fixes, because chauffeur_geoadd reports where the car is. So I gate the fix write on is_user == 1 and leave the drag write alone. For a passenger only the dragged point reaches rentcar_callcar. For a driver, later fixes still win. The first-fix camera move stays unconditional so both roles still get centred. Both comments need rewording to match.

In booking mode timing only changes from "0" when a time is picked, and rentcar_callcar sends it unchanged. So pressing the button in booking mode with timing still "0" asks for an immediate ride. I check isYY together with "0" before the UI switches to the calling state, show a toast asking for a time, and return, so the button keeps its booking label. Going back to "now" resets timing to "0" but left tv_yetime showing the old chosen time. I reset that label too, so the screen matches what will be sent.

The date picker labels carry no year, and made_date_str takes the year from the current calendar. When someone picks a January day in December, that puts the ride eleven months in the past. If s1 starts with "1月" and the current month is December, I add one to the year. Matching the label prefix is crude, but the labels are built in this file, so the prefix is known. Any other month pairing cannot cross a year inside a short booking window.

In rentcar_callcar the branch that shows "请求异常" only toasts, probably the one for an empty result. The button stays on "正在为您叫车中..." with the cancel button showing. The non-200 path already calls disjc, so this branch should call it as well. On the driver side, accepting or losing an order removes the row and notifies the adapter, but never calls isHaveData. The list stays visible and empty instead of showing the no-data layout. Both removal paths need that call. The cursor used to rebuild the list from jpush_info is also never closed, so I close it once the rows are read.

onDestroy only destroys mMapView and mLocationClient when UserInfoContext.getCarid is null, which means drivers leak both. I destroy them always. I also send message 1 to handler_refresh_driver_loc, which I expect stops the periodic driver location refresh. I still need to check what that handler does with 1, and that it is harmless for a passenger who never started it.

Tests should cover several cases. A passenger moves the camera to a fixed point, waits long enough for fixes to arrive, then calls a ride. The ride must carry exactly that point at six decimals. A booking call with no time must show the toast, keep the label "立即预约", and create no ride. The driver tests should wait for the list to be shown, not only for a child to exist. After a row is removed they should assert on the adapter's item count, because the RecyclerView may now be hidden.